This screen and the other SDK screens call the Yaokan SDK through methods whose names are unclear: C0, G, o0, c1, v0, F, g0, plus j, Z0, H and h1 elsewhere. A reader cannot tell that a call checks whether init is done, exports the remote list, looks up a device by MAC, or saves a remote without checking the SDK. That makes mistakes in the unbind and sync paths easy to miss. I want the app code to use the SDK's readable method and interface names everywhere, with no change in behaviour.

Today, initSdk in this activity asks Yaokan.getInstance().C0() whether the SDK is ready. If it is, it calls R(); if not, it calls sdkController.init2(). The remote-list string comes from G(). That string is logged when the screen stops, sent to the MQTT delegate after an unbind, and compared against remoteListSnapshot in uploadRemoteList to skip redundant uploads. Device state comes from o0(macAddress). When the post-unbind sync fails or hits a protocol error, the remote is put back with c1(ctrl). A device is stored with v0(device), both when it is created locally and when a device message arrives. The bind path loads a local remote with g0(uuid).

None of these names says what the call does. The surrounding comments and log strings carry the meaning, for example "Exported device=" next to F(). The SDK also offers descriptive names for the same operations, and I want the callers to use them: isInitDone, exportRcString, getDeviceByMac, saveRemoteCtrl, saveDevice, getDevicesJson and getRemoteCtrl.

I could wrap the SDK in a local helper with readable names, or just add comments beside each call. A wrapper adds a layer that every screen must route through and that can drift from the SDK. Comments do not stop the next caller from reaching for the wrong method. Calling the descriptive methods directly keeps each call site a one-to-one swap, so the logic around it is untouched.

This has to be a pure rename, so the behaviour has to match exactly. exportRcString must return the same string G did, or the snapshot comparison in uploadRemoteList would start reporting changes that are not real. saveRemoteCtrl must still return the saved RemoteCtrl, because the AC match screen reads getUuid from that result. R() and y(uuid) stay as they are here; I do not know their readable counterparts yet, and they still need a look.

The same rename reaches the other screens. The listener interface f becomes MessageListener and its callback H becomes onMessage in BaseActivity, FragmentAcMatch and ClinkYaokanSdk. Listener registration moves from j to addListener2 and removal from Z0 to removeListener. h1 becomes sendOrderWithExtra with the same six arguments, and F1 becomes updateRemoteCtrl. ClinkYaokanSdk's own initSdk also needs its C0 check moved to isInitDone. Some comments still mention Z0 and H, such as the one in FragmentAcMatch about adding and removing the listener. Those comments probably need updating too, so they do not point at names that no longer exist.

The first check is that everything compiles against the SDK with no remaining references to the old names. Behaviour tests should pin down four things. initSdk calls R when isInitDone is true and init2 otherwise. uploadRemoteList returns early when the exported string equals remoteListSnapshot. Both failure callbacks of the unbind sync re-save the removed remote. A device message saves the device and then refreshes state by MAC. Also worth checking: listeners registered in onCreate or onCreateView still receive onMessage, and stop receiving it after removal.